The banner carousel's page-scroll-state handler switches on the bare numbers 0, 1 and 2. A reader has to remember what each number means, and the comments are the only hint. The cases should read as the named ViewPager scroll states, with the looping behaviour left exactly as it is.

Right now onPageScrollStateChanged on aviewPager switches on the literals 0, 1 and 2. At 1 it clears isScrolled. At 2 it sets isScrolled. At 0 it jumps back to item 0 if the pager sits on the last page and isScrolled is false, which fakes an endless loop. The numbers match ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Only the Chinese comments say which is which. I'll swap each literal for its named constant so the switch documents itself and doesn't hang on magic values.

The constants have the same values as the literals, so the checks against getCurrentItem and getAdapter().getCount() - 1, the isScrolled flag, and the setCurrentItem(0) call all behave the same. No test should see a difference. The one thing to check is that ViewPager is already imported here, which is likely since aviewPager is one. TodayFragment has the same three-state switch, and I'll make the same change there to keep the two consistent.